Coroutine launches across the codebase go through several separate ContextSwitcher helpers, each in a different package. Every call passes nulls and a magic mask of 3 to mean "use the defaults." That makes call sites hard to read and ties them to wrappers whose behaviour has to be trusted. Launches should instead state their context and start mode directly through the standard kotlinx.coroutines API, with no change in behaviour.

Today LaunchTask calls ContextSwitcher.launch$default(scope, null, null, lambda, 3) in both branches. In one branch it launches HideSheetLambda, and only when the sheet state's visibility check accepts SheetValue.Hidden. In the other it launches LogoutSheetShowLambda. Each returned job gets an invokeOnCompletion handler, SheetHideCompletion or CallbackDispatcher, which runs the callback. The other touched sites, such as ActionRunner, DismissLambda and TeensInteractor, follow the same pattern. DismissLambda's and TeensInteractor's comments say mask 3 leaves context and start at their defaults, so each call means "launch in the scope's context with default start."

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and swap the import. I won't keep a thin local wrapper, because the point is to stop routing through these helpers and let readers see the standard arguments. The returned Job has to stay in use so the invokeOnCompletion chaining still works. The visibility guard and the rule that the callback runs however the job ends must not move. Other files with the same helper need the same edit, and afterward I should check whether any callers of the ContextSwitcher classes remain. A test should pin down three things: the hide launches only when the check accepts Hidden, the callback fires after the job completes or is cancelled, and the default branch always launches.